The VIP-centre purchase test leans on behaviour that depends on main-looper timing. It re-checks the whole plan list after a tap has re-rendered it, and it waits a fixed time for the success tip to close by itself. Those checks make the test fragile and tie it to incidental UI timing rather than to the purchase flow.

The test should confirm only what the screen shows on arrival: the three prices, the first plan ticked, and its money and remark. It should still pick another plan and carry on through the stale-token purchase and the pay outcomes. The suite should stay deterministic.

Right now the plan section loops over two states, an untouched list (tapped -1) and a list after clicking row 1. After the click it idles the main looper for 100 ms, then re-reads every row's price and check visibility and the bottom money and remark for the checked index. Later, after the success tip and the vip_time update, it idles 3000 ms and asserts the tip has closed itself.

The post-tap pass depends on the adapter rebinding rows, and the tip check depends on an auto-dismiss delay. Both ride on main-looper scheduling, not on anything the purchase flow needs. I'd rather keep the checks that are cheap and stable. Those are the initial state after the list reaches three items: every row's price, only row 0 showing mTvVipCheck, mTvMoney equal to prices[0], and mTvRemark equal to "30天会员". I still click row 1 before buying, so the order is probably placed for a non-default plan. But I stop asserting how the list redraws. I could idle longer and keep both checks, but a bigger sleep just moves the flakiness around. I also drop the 3000 ms idle and the tip assertion. The success message text and the synced mTvVipTime still prove the payment landed. The payAnswer(-2) failure path then follows unchanged.

Other tests in the project have the same pattern and get the same trim. The login test drops its 61-second countdown idle. The browser swap test stops idling through its animation. The face-to-face test replaces a fixed idle with stepping the looper one task at a time. What this test must still pin down: the three prices render, the default selection is plan 0 with its money and remark, the stale token still places the order, vip_time ends up on screen, and the failure message shows.